The database accessor for the home-page grid sites is called getSettingDao, yet it returns a PageDao backed by an implementation class with an unclear numbered name. This misleads anyone reading or adding callers. The accessor and its implementation should carry names that match what they serve.

In this file, SocialIconCache calls AppDatabase.getSettingDao() in two places. One is to insert a PageEntity for each preset social site whose icon loads, with order i + 1. The other is to get the PageDao it later uses for a visited history entry. The name suggests a settings store, but the DAO actually holds the home-grid pages, so the call sites read wrongly. The abstract accessor on AppDatabase is being renamed to getPageDao. Because this is a rename and not an added alias, every caller has to follow: here, in RecentViewModel, and in HomeFragment. AppDatabase_Impl's override has to be renamed to match and PageDaoImpl2 renamed to PageDaoImpl, and the javadoc on PageEntity and PageDao updated too.

The local variable settingDao here keeps its old name. That is harmless, but I may tidy it. Nothing changes in behaviour here, so the test that matters is a compile check. I'll also probably grep for any leftover getSettingDao callers elsewhere.